The helper that draws the camera screen's "more" panel (flash, autofocus and sound toggles) is named as if it animated an activity. The name misleads anyone reading the camera code. It should be renamed to say that it renders the panel state, with no change in behaviour.

In `updateCameraUi`, `SignatureCameraActivity` passes `binding.morePanel` to `ActivityAnimator.animatePanel`. Along with it go `flashEnabled`, `autoFocus`, the `shouldPlaySounds()` value read from `playSoundsSetting`, and two `false` flags. From this call site the helper takes a panel and a set of booleans, which looks like it syncs the toggle views to the current settings and does not animate an activity. The class and method names hide that, so a reader expects transitions where there are probably none. I'll rename it to `MorePanelRenderer.render`. I won't add a new wrapper and leave the old name in place, because that would keep both names alive.

The argument order and values stay exactly as they are. The only edits in this file are the import and the call. The helper's own definition has to be renamed, and any other callers elsewhere still need a look so they all move together. A test should confirm that the panel still reflects the flash, autofocus and sound states after `updateCameraUi` runs.